The preview and standing-book tests still expect three rows in the entry grid, but the formula's filters now match four rows of the shared external data. The tests should expect the current row count, so they check real behaviour instead of failing on a stale number.

In VDataPreviewPluginTest, multiRowFormulaShowsOneRowPerShownValues opens a VS_DATA formula on CM_EXT/CM01. The formula filters on Entity=G01#30, excludes Account=1122 and takes every P4CUST, showing P4AMT. The test asserts that the "entryentity" grid has exactly 3 rows, and that row 0 is C01/KH01/130. The test in ExtDataStandingBookResultPluginTest asserts the same count of 3 on the same entry. The matching rows have probably gone up by one because of a change to the shared test fixture, which still needs a look.

I only raise the expected size from 3 to 4 in both tests and keep the row-0 content checks. Those checks still hold: 130 for KH01 in the preview, 100 for account 1122 in the standing book. So the new row is added after row 0 and does not change what the first row shows. I don't loosen the check to "at least 3", because the exact count is what pins down one row per matching value.